RankAdapter and the other casino and sport list adapters extend a project-specific recycler.AdapterBase with recycler.ViewHolderBase. They should be plain androidx RecyclerView adapters instead, so the custom base is no longer a dependency and the adapters follow the standard RecyclerView API.

RankAdapter extends AdapterBase today. Its onCreateViewHolder returns ViewHolderBase and builds a RankViewHolder from an inflated ItemRankTypeBinding. onBindViewHolder casts the holder to RankViewHolder and reads the TeenPatti20Data.Data.Sub at getAdapterPosition(). I want it to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The bodies stay as they are, because they already cast to the concrete holder. The same swap goes into SuitAdapter, NumberAdapter, SubItemAdapter, ChildCardAdapter, ChildNumberAdapter, MultiListAdapter and SportBetAdapter so they all match.

For this to compile, RankViewHolder has to be a RecyclerView.ViewHolder. If it still extends ViewHolderBase, that class needs changing too. I should check whether ViewHolderBase already subclasses RecyclerView.ViewHolder. I also need a look at whether AdapterBase added behaviour that callers rely on, such as item counts, helpers or click plumbing, and whether its getItemCount covered items or secondaryItems. A test should pin down that the item count and the bound Sub per position are the same as before.